Stub edition servers that the test helper starts for a given editions.json are never stopped. Each one keeps its port and threads alive for the rest of the test run. Because of that, tests that need a custom edition list create and stop their own servers by hand instead of using the shared helper. Servers made through the helper should shut down automatically when each test ends.

Right now `serverWith` is a static helper in the abstract AppTest base. It writes the given text to a temp editions.json, starts a server through `startServer`, and returns only "127.0.0.1:" plus the port. The server object goes out of scope, so nothing can ever call `stop` on it. That is probably why DataRulesTest and EmptyStateTest build their own temp directory and server, wrap everything in try/finally and stop it themselves. The code is duplicated and each test has to remember the cleanup.

I want the base class to own these servers. I'll make `serverWith` an instance method that records each server in a per-test list. The existing teardown already closes controllers and calls `idle()`, so I'll stop every recorded server right after `idle()`, before the EditionDatabase singleton is reset. The static form can't work here, because the list has to belong to the test instance. After that, both tests can call `proxy(serverWith(...))` and drop the try/finally along with their HttpServer and Path imports. A test should check that each test's stub server is stopped when the test finishes, even if the test fails.